The feed composite feature's DI setup registers every factory definition (the feed view models, the section view models and the analytics classes) through a helper called `e.g`, imported from `android.support.v4.media.session`. That package has nothing to do with dependency injection, and from the call you cannot tell what the helper does to the module. These registrations should go through the module's own registration API, so that the DI code does not depend on an unrelated media class and a reader can see how each definition is stored. Resolution behaviour must not change.

Today each definition in this feature is built as a `BeanDefinition`. It uses `scopeQualifier`, the concrete class, a null qualifier, a lambda that calls `get(...)` for each constructor argument, `Kind.Factory` and an empty list of secondary types. Then `e.g(definition, module)` receives it. The names `e` and `g` are unclear, and the import points into a media-session package. The call site does not say how the definition reaches the module. My best guess is that `e.g` wraps the definition in a factory instance holder and indexes it by its primary class. I should confirm that before replacing it, because the new call has to do the same thing.

The fix is to make that step explicit. I will wrap each definition in Koin's `FactoryInstanceFactory` and register it with `module.indexPrimaryType(...)`. The `BeanDefinition` construction stays exactly as it is, so the scope qualifier, the lambdas and the argument order remain unchanged. Only the outer call changes, and the media-session import is swapped for `org.koin.core.instance.FactoryInstanceFactory`.

The code suggests a few other routes. I could rewrite everything in the `factory { }` DSL. That would be a larger change, and it would drift from how the surrounding modules build definitions by hand. A second feature already calls `module.a(FactoryInstanceFactory(...))` in one spot, but `a` is just as unclear as `e.g`. The auth core module is moving its scoped definitions to `indexPrimaryType(ScopedInstanceFactory(...))`. Using `indexPrimaryType` here keeps the modules consistent and keeps the call names readable.

One thing to be careful about is the pairing of kind and instance factory. Every definition in this file is `Kind.Factory`, so each one must be wrapped in `FactoryInstanceFactory`. Wrapping one in a scoped holder would quietly turn a per-request view model or analytics object into a shared one. The comments in this file depend on that distinction. Analytics classes are factories, so each view model gets its own instance. They all still report through the single scoped `CompositeAnalyticsTracker`. Because the secondary-type list is empty everywhere, indexing only the primary type should be enough. I still need to check whether the old helper did any extra indexing or override handling that `indexPrimaryType` lacks.

The same helper is used in other modules as well: the network DI builder, the market filter feature and the QualeNo feature. All of them need migrating so the media-session import can disappear from the DI code. In the filter feature file, the import line is being dropped. I need to confirm that `FactoryInstanceFactory` is available there through an existing import. If it is not, I have to add one or qualify the name fully, as the QualeNo module does. After that, I should search the project for any remaining callers of `e.g` before treating the helper as unused.

A test should load this module into a scope and check three things. First, every registered view model and analytics class resolves by class alone. Second, resolving `FeedViewModel` twice gives two distinct instances, which confirms factory semantics survived. Third, two analytics objects resolved in one scope share the same `CompositeAnalyticsTracker`. The test should also check that loading the module raises no duplicate-definition errors. That would catch a case where the new call and some leftover helper call both index the same type.